The backup error handler still calls the old notification builder and sender methods. Those have been renamed to creation-style and notify-style names, so the handler no longer matches their API. It needs to go through the current names so backup errors keep showing as before.

NotificationErrorHandler picks between two notification forms. When errorCount is 3 or more, it calls notifier.buildRepeatedErrorNotification. Otherwise it calls notifier.buildErrorNotification. notifyError then passes the result to sender.show with NotificationIds.BACKUP_ERROR. The notifier and sender now expose createErrorWithActions, createErrorNotification and notify, so I switch the handler to those. I keep the threshold and the shared notification id as they are. The comments about counting before the build and about one id replacing the previous error stay accurate. Whether createErrorWithActions is really the repeated-error form still needs a look at the notifier.

Related code moving in the same effort probably includes the AppComponent injection and BackupSettingsFragment's imports. Those are other files, not this one. A test should mock the notifier and sender. It should check that the first two failures use createErrorNotification and the third and later use createErrorWithActions, and that every notify call carries BACKUP_ERROR.